The sleep record's fields carry generic names such as points, lightPoints, markers, note, scale and startTime. Those names say nothing about their role in wake-window and sleep-cycle analysis. The record and its callers are being moved to names that describe that role. The graph view still reads the old light-points list when it draws the cycle tick marks and segment labels along the bottom of the sleep chart. It needs to read the renamed list so the chart keeps drawing the same marks.

In SleepDataView's drawing code, a loop walks sleepInfo.lightPoints. Every entry after the first gets a "'" tick at its value times xStep, just below bottomY. Every entry except the last also gets a label: the matching segments value plus one, centred between that point's x and the next point's x. In SleepRecord, the list passed in as lightPoints is now named wakeCuts. The other renames are points to cuts, markers to cutTimes, scale to quality, startTime and endTime to wakeWindowStart and wakeWindowEnd, and note to currentCycleOnsets. ActigraphService is being moved over to these names too. Once the field is gone, this view no longer compiles until it uses wakeCuts.

The fix is a straight rename at every place the loop reads the list: the size check, the tick position, the last-index check, and both ends of the label midpoint. I am not switching to cuts, even though it sounds similar. The ticks come from lightPoints, and wakeCuts is that same list under its new name, so the output stays the same. One edge case is unchanged: the label reads segments at index nth, which assumes segments is at most one entry shorter than wakeCuts. The rest of this view probably still needs a look for other old field names. A check should confirm that the ticks and labels sit exactly where they did before.